The operation and validator plug-ins cast values to DynamicObject where the value already has that type, for example entries read from a DynamicObjectCollection. These redundant casts add noise and trigger IDE and static-analysis warnings. Remove them throughout without changing behaviour.

In TaskSubsectionOp, the overlap check over the subsection entries reads each row with an explicit (DynamicObject) cast on collection.get(i), and again on collection.get(j) in the inner loop. The element type is probably already DynamicObject, so the casts are redundant and only produce warnings. The same pattern appears in several validators: bare getDynamicObject results are cast, and there is an unchecked List cast on a stream that needs @SuppressWarnings. Dropping the cast changes nothing at runtime. The code still reads subplanstartdate and subsubplanenddate, skips i == j, and continues when a date is null.

I am only removing casts, not moving to enhanced for-loops or streams, because the index i drives seq = i + 1 and the i == j skip. No new test is needed. It should be enough that everything compiles and the existing validation messages and row numbers stay the same.